The premium calculators keep the own-damage amount after discount and loading in a field named basic_od_after_ncb. The NCB has not been taken off at that point. It is subtracted only later, to get the net own-damage premium. In several screens the comments have to warn "despite the name", and a reader can easily mistake the base for a figure that already has NCB applied. I want the field renamed across the calculator activities so the name says what it holds. Calculations, displayed values and the extras passed to the next screen must not change.

In this activity, basic_od_after_ncb is set to basic_od_before_ncb minus disc_od_act plus disc_ldp_act. The NCB percentage from the spinner is then applied to that value to get no_claim_bonus1, and net_own_dmg_pre is that value minus no_claim_bonus1. The value is also formatted and sent under the intent extra "BASIC_OD_AFTER_NCB". So the field holds the post-discount, post-loading, pre-NCB base, and the name says the opposite. The sibling activities carry the same pattern, and some of their comments explicitly apologise for the name. That tells me the fix belongs at the name, and a better comment alone would not do.

I'm renaming the field to basic_od_after_discount everywhere it is declared and used: the declaration, the assignment, the two NCB steps, and the putExtra. I'm leaving the extra key "BASIC_OD_AFTER_NCB" as it is. The receiving screen probably reads that exact string, and renaming the key would mean coordinating changes in whichever activity consumes it, which I still need to check. Keeping the key makes this a pure internal rename with no change in behaviour. In the other activities I also drop the "despite the name" wording from the comments, since it no longer applies. Leftover comments such as "//Basic_OD_AFTER_NCB" still refer to the old concept and could use a look.

The arithmetic is unchanged, so the main risk is a missed reference that leaves the build broken. A search for basic_od_after_ncb across the project should come back empty afterwards, apart from the extra key string. A test should pin down that for a given before-NCB amount, discount, loading and NCB percentage, the "BASIC_OD_AFTER_NCB" and "NET_A" extras match what they were before. For example, a 9000 base with 20% NCB should still give 7200 as the net own-damage premium.